The report control loaders, including the date/time, entry-field, image and label parsers, pick out keywords by comparing token numbers against bare integers such as 840, 406, 674, 300 and 773. Nobody can tell which keyword a branch handles without looking up the tokenizer's numbering. That makes the parsers hard to review and easy to break when one keyword is mistaken for another. I want every keyword check in these loaders to read as the keyword it means, for example DATE, FORMAT or BORDER. The parsed result must stay exactly the same for every report definition.

The property loop in ReportDateTimeObj reads a token, switches on getToknum(), and inside each case fetches the next token and compares it to another bare number. So 840 opens a date block, 751 a time block, and 406 and 674 pick between a format name and a picture format. 823 is a print-if-repeat clause, 460 is justification, 772 and 773 are value and variable, 300 with 319, 739 or 785 is the border colour, style or width, 377 ends the property list, and 826 is a hyperlink. The same numbers appear again in ReportEntryFieldObj, ReportImageObj and ReportLabelObj, each with its own hand-copied integers. The code itself works. The trouble is that the meaning of each number lives only in the tokenizer and in the reader's memory. A mistyped 739 or 785 would still compile and would quietly send a property down the wrong branch.

I plan to give each keyword token a symbolic name: DATE, TIME, FORMAT, PICTURE, PRINT, JUSTIFICATION, VALUE, VARIABLE, BORDER, COLOR, STYLE, WIDTH, END and HYPERLINK. The entry-field and image loaders also need DISPLAY, TYPE, HORIZONTAL, SPACING, BITMAP, POSITION and PATH, and the label loader needs TITLE. Because they are used as switch case labels, they have to be compile-time int constants, meaning static final fields with literal initialisers. An enum or a lookup on the token's word would not work in a case label, and matching on words would also change behaviour. The simplest approach is to define the constants once, probably on ReportControlObj or on an interface it implements, so every subclass can use them without qualification. I still need to check where the tokenizer's own numbering is kept. If a table of these values already exists, the constants should come from it so the two cannot drift apart.

I am not changing the parsing logic. The order of the checks stays the same, and so does the null handling after BORDER, where a null next token falls through the later tk != null checks and sets found to false. The FORMAT and PICTURE lookups that turn a name into an index stay as they are, and so does the early break loop on END. PRINT still matches IF and REPEAT by word rather than by number. Token 61, used in the hyperlink branch and in the entry-field value branch, has no name I can confirm, so it stays a literal for now. I would rather not invent a name for it.

The main edge case is value mismatch. Every constant must equal the number it replaces exactly, or a whole category of properties silently stops parsing. Duplicate values would also break things: if two names ended up with the same number, two case labels in one switch would fail to compile, which at least makes that mistake loud. FORMAT and PICTURE appear as follow-on tokens in several places, after DATE, TIME and VALUE and with FORMAT also after PICTURE, so they must mean the same thing in each position. The old numbers show that they do.

Beyond the loaders listed above, any other ReportControlObj subclass and any code that builds or emits these tokens should be checked for the same literals, so the numbers do not survive in half the code.

A test should pin each constant to its old value, for example DATE at 840, FORMAT at 406, PICTURE at 674, BORDER at 300, COLOR at 319, STYLE at 739, WIDTH at 785, END at 377 and HYPERLINK at 826. It should also load a report fixture covering date and time formats, pictures, justification, value variable and picture, and every border variant. The fixture should include an unknown format name and a border followed by a null token, and the test should check that found, the stored values and the resulting object match what the loaders produce now.